The cast session wiring in the application component receives its EPG repository through an extra local provider. That provider only forwards to the guide repository provider. The cast session should get the same EPG repository provider the rest of the graph uses, so it does not depend on a separate guide-repository path that may not match.

Right now, inside the application component setup, a local Provider<epg.EpgRepository> named guideProvider is built as a lambda that calls guideRepositoryProvider.get(). It is passed as the second argument of CastSessionFactory.create, along with castModule, imageUrlBuilderProvider, channelsDataSourceProvider and the others, and the result is wrapped in DoubleCheck.provider for castPlayableMapperProvider. That indirection means the cast session reads whatever guideRepositoryProvider yields rather than the component's EPG repository provider. The EPG repository factory probably now builds it through the module's createEpgRepository.

I plan to drop the lambda and pass epgRepositoryProvider straight into CastSessionFactory.create. Keeping an adapter would just add a second path to what should be one binding. I still need to check that epgRepositoryProvider is assigned before this point in the initialize code. I also need to check that its type matches the EpgRepository parameter the factory expects, and whether guideRepositoryProvider still has any other users. A test should build the component and confirm the cast session is handed the same EPG repository instance as the rest of the graph.